The XML parsing in WeatherCanvas2 compares parser event types against bare integers like 2 and 1. A reader has to lean on a comment to know these mean start tag and end of document. The parser checks should read clearly and match the library's event-type names, without changing how the models list is parsed.

Today the models parser in WeatherCanvas2 calls parser.require(2, null, null). Both its loops then run while parser.next() != 1 and test getEventType() == 2 before matching tag names like "models" and "name". The comment above the require call exists only to decode those numbers. The XmlPullParser interface that KXmlParser implements already defines START_TAG and END_DOCUMENT for exactly these values, so I will use them and import org.xmlpull.v1.XmlPullParser. The canvases parsing a single model get the same treatment, and other screens drop magic numbers for Graphics, Font, Command and Choice constants.

The values are identical, so behaviour should not move. The loop structure stays as it is, including the inner loop running to the end of the document and the count-index quirk noted in the comment. Restructuring that is a separate change, so I leave it alone. The now-redundant numeric comment can probably go or be left for later. A test should feed a small models document and check that the parsed arrays are unchanged, before and after.